The shortcut test only checks that the activity a menu shortcut points to resolves inside the app. A launcher is another app, so it can start that activity only if it is exported. The test should fail when the target is not exported.

Right now the test builds an Intent from the menu entry's "packageName" and "className", adds FLAG_ACTIVITY_NEW_TASK, and asserts only that resolveActivity returns something before it starts the activity through Robolectric. Starting from the app's own context always works, so a target declared without exported passes this test. A real launcher in another process would still be refused. The gap is in what the assertion checks, not in how the activity is started.

I'll assert on the activityInfo.exported flag of the resolved result with assertTrue, which means adding that import. If the intent does not resolve at all, this now fails with a NullPointerException rather than a clean assertion message. That is still a failure, and I accept the less tidy output. The manifest entry for the shortcut target probably needs exported set to true so the test passes. I still need to check that the className taken from the menu matches that declaration. The rest of the test stays as it is: starting the activity and building it with Robolectric.